Tile overlays on the Android map do not work as they should. When Dart adds a tile overlay, the host keeps it only as a generic shape, and the map never gets its tiles from the Dart side. Tile overlays should behave as google_maps_flutter expects. The map's renderer should ask Dart for each tile of the map it belongs to. Changes to transparency, visibility, fade-in and z-index should take effect. Removal, clearTileCache and getTileOverlayInfo should keep working. An out-of-range transparency should come back to Dart as an IllegalArgumentException error. Apps that draw custom tiles are blank without this.

Today updateTileOverlays just hands its three lists to updateShapes under the "tileOverlay" kind. Each overlay ends up as a MapShape in this.shapes under the key "tileOverlay:" plus its id. clearTileCache and getTileOverlayInfo look it up by that key, and the info is read back from the stored PlatformTileOverlay spec. Nothing on that path gives the overlay a tile provider that calls back to Dart. Nothing checks the values Dart sends either. So the overlay exists as a record, but the map has no way to get its tiles.

Tiles in google_maps_flutter come from Dart through the per-map callback channel, getTileOverlayTile, with the map's id as suffix. That needs something that sends on that channel and decodes the reply. PigeonBridge already acts as a tile overlay controller. It holds the overlays by id in first, asks for tiles through the channel it is given, and puts them on the map held in third. So I'll give MapsController a tileOverlays field. I build it with a new MapsCallbackApi on this controller's messenger and suffix, and set its third to this.map, the same way groundOverlays gets its delegate. I could bolt a provider onto the generic MapShape path instead, but that would repeat what the bridge already does. It would also keep the overlay's live options apart from what the renderer reads.

On the update path, additions go to registerLayers. That probably validates the spec and builds each OverlayController, including the transparency range check the Dart side expects back as an error; I still need to confirm that. Changes look up the controller by tileOverlayId and write transparency (as a float), visible, fadeIn and zIndex into its TileOverlayConfig options. Removals take the controller out of the bridge's map and call remove() on its overlay. Unknown ids in either list are skipped quietly, and each list may be null. Note that toChange does not touch tileSize. If it should, that is a separate concern.

clearTileCache and getTileOverlayInfo switch to the bridge's map too. A missing id still means nothing for the first and null for the second. The info now comes from the live TileOverlayConfig rather than the spec Dart first sent, so it reflects later changes. Tile overlays no longer pass through the shape store, so I'll drop the PlatformTileOverlay branch from the id helper beside updateShapes. I'll leave the other kinds there alone.

Other pieces have to change with this. There is the new callback class, which should hand its callback a TileData, or null when Dart answers with an error or not at all. The Pigeon codec also needs the TileData type, written and read as width, height and bytes, with the read range widened to include it. A tile request must not hang when the reply is null or malformed; the callback must still fire with null.

The test should create a map through the registered view factory with id 7. Then it should check three things. An overlay with transparency 1.2 must come back as the IllegalArgumentException pair with the message "Transparency must be in the range [0..1]". A valid overlay's provider, called off the main thread and answered by a fake Dart handler on the ".7" channel, must return the bytes Dart sent. And the handler must receive the overlay id, the point as x and y, and the zoom. The main looper has to be idled while the provider waits, or the reply never arrives.